CounterSettings still extends the old lite message base. Its builder request returns a one-off builder whose constructor takes odd null tag arguments of unclear purpose. It should use the shared message base and the common builder, matching the other message classes in app.proto.

Right now CounterSettings extends GeneratedMessageLite. In the dynamic-method switch, case 4 builds a CounterSettingsBuilder by passing two nulls cast to counter.CounterBuilderTag and android.support.v4.media.c_2. Those parameter types are unclear and tie the message to unrelated packages. Other messages in app.proto, such as EmptyMessage, ScaleSettings, ItemList and DelegateSettings, are moving to GeneratedMessageBase and to a generic ProtoMessageBuilder seeded with DEFAULT_INSTANCE. CounterSettings should do the same so builders behave the same across messages.

I swap the superclass and make case 4 return a builder seeded with DEFAULT_INSTANCE. I keep a generic builder rather than a per-class one because the shared one only needs the default instance. Cases 3 and 5 stay as they are. Whether a static registerDefaultInstance call exists further down and needs retargeting still needs a look, as do callers that cast to CounterSettingsBuilder. A test should confirm that the builder request returns a builder whose build yields a CounterSettings equal to the default instance.